The static provideFirebaseConfigService factory method takes two String parameters named str and str2. Only its Javadoc says which is the welcome screen activity path and which is the remote config id. Callers can easily swap them. The parameters should carry names that say what they hold.

Today the static provideFirebaseConfigService takes a LyftModule instance, a Context, a ContentfulClient, two Strings called str and str2, and an Intent. It forwards all of them unchanged to instance.provideFirebaseConfigService and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. Both strings have the same type, so passing them in the wrong order compiles without complaint. The only thing telling a reader which is which is the Javadoc. I'll rename them welcomeScreenActivityPath and remoteConfigId, keeping that order, and pass them through in the same order. The name then carries the meaning and the comment no longer has to explain it.

Wrapping the strings in dedicated types would catch a swap at compile time. That would ripple into the module and its callers, so it is out of scope for this change. The Javadoc should keep its warning about swapping and about the null check, minus the str and str2 mapping. This is a rename only: the signature types, the call order and the null check stay the same, so behaviour does not change. A test could pin down that the two strings reach the module method in that order.